BLE scan callbacks in this activity read scanned devices through the one-letter accessors on BleDevice, such as b(). They also import MiBeaconData from the avocado library's ble package. Both are brittle and hard to read, and they no longer match how the rest of the app handles scan results. The scan path should use the readable BleDevice accessors and the shared MiBeaconData entity, with matching behaviour kept intact.

Right now onScanning logs the device through bleDevice.b() and the scan record through getScanRecord(). After the BSSID prefix check passes, it takes the MAC for BleAddressUtils.convertMac from b() as well. The meaning of b() is unclear from its name, and other screens call c() where this one calls b(), which makes the accessors easy to confuse. I want both uses of b() to become getMac(). I also want MiBeaconData to come from com.gallanor.comres.entity, the same package the other activities and adapters are moving to, so every scan screen parses beacons through one class.

I'm keeping the rest of the method as it is: the empty-BSSID guard, the 15-character prefix comparison, and the IP assembly from getNetworkIp(). I still need to check that the comres MiBeaconData exposes the same constructor and the same methods this code relies on, and that getMac() returns the same string format convertMac expects. Otherwise the derived MAC would silently change. Some other files still call the old library class or the short accessors and need the same treatment. A test should feed a known scan record and a known device MAC, then check that the converted MAC and the IP come out as before.